The view-binding classes, including VisualScholarsAchievementsFragment_ViewBinding, call Butter Knife helpers under unclear names such as butterknife.c.d_2 and butterknife.c.b_2. Readers can't tell what each call does, and this won't match the Butter Knife API that other code and docs expect. The bindings should use the library's real, readable helper and listener names, with the same behaviour as today.

Right now the fragment's binding constructor looks up mAnimator and mListView with d_2.d, gets the reload view with d_2.c, and hooks up Reload through an anonymous b_2 whose doClick calls target.Reload(). Going by the arguments, d_2.d is the typed required-view lookup, d_2.c is the untyped one, and b_2 is the debouncing click listener. I'll swap them for Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal. I won't add local helpers or wrappers. The ids, description strings, view classes and the doClick body stay exactly as they are, so behaviour doesn't change.

The other generated bindings use the same helpers and have to move with this file. That covers JourRankFragment, SelectFieldFragment and JournalDetailActivity, where d_2.b becomes Utils.castView. If one is left on the old names, it will probably fail to compile once the old imports go, so I still need to search the rest of the project for leftover butterknife.c references. A good check is that inflating the fragment binds both fields and that a click on list_visual_scholar_fail still calls Reload.